Tests for the digital railcard database interactor cannot reach the repository or the photo repository it was built with. They cannot check or reuse the exact instances handed to the constructor. Test code in the same module needs to read both dependencies.

DigitalRailcardDatabaseInteractor takes four constructor dependencies. entityMapper is already internal and marked @VisibleForTesting. The domain mapper, repository and photoRepository are private. The class comment says the public constructor is meant for testing and that photoRepository is used only to find the photo folder when a deliverable is deleted. A test that builds the interactor, or gets it from a factory, cannot confirm that the right repository and photo repository were wired in. It also cannot reach them to set up or inspect state around calls like hasDownload.

The smallest fix is to change repository and photoRepository from private to internal. entityMapper already takes that approach, so code outside the module still cannot see them. Adding getters or a separate test-only constructor would be more code for the same access. The domain mapper stays private because no test needs it. Callers outside the class are unaffected. The tests probably change alongside this. They should check that both properties hold the same instances passed to the constructor.